The business-logic attribute classes for opening initialization and propagation use shared constants, namely the opening IDs and the attribute-name prefix, as unqualified names. They do not compile against the reworked attribute-management API. These references should resolve against the constants class that now holds them, so that the initialization and propagation business logic builds and behaves as before.

BLInitializationImpl passes OPENING_INITIALIZATION_ID to the BLPropertiesAdaptor constructors. It also looks up the companion instance value with PREFIX_ATTR + attrName. Both names are used bare, so they probably came from the adaptor's supertype or an interface it implemented. That no longer seems to hold after the API rework, while BLConstants does carry them. I'll qualify each use as BLConstants.OPENING_INITIALIZATION_ID and BLConstants.PREFIX_ATTR. That keeps the reference explicit and the same at every call site. The alternative would be to have the adaptor re-inherit or re-declare them, which would duplicate constants. A static import is also possible, but it hides where the values live.

BLPropagationImpl has the same issue with OPENING_PROPAGATION_ID and PREFIX_ATTR, so it gets the same qualification. The values and the lookup logic stay unchanged, including the continue when getValue returns null. BLConstants should probably be checked for the same values the old names resolved to. A test can assert that the constructed adaptor carries the initialization opening ID. It can also assert that the companion lookup uses the prefixed attribute name.